The JSON parsing loops in the list activities give each array element a meaningless variable name, such as jsonObject1 in the points list and o1 elsewhere. A reader can't tell what record a loop is handling without looking up the keys. The loop variables should be renamed to say what each element represents, with parsing and list behavior left exactly as they are.

In PointsActivity the loop over the "data" array takes each element into jsonObject1. It reads id, title, integral, complete_num and target_num as strings into a Points object. It reads type as an int and maps it to an icon index, and it reads is_receive and is_complete to work out the claim state. The name jsonObject1 says nothing about the record, and the sibling screens repeat the same habit with o1. I want a name tied to the model being built, so I'm using pointsObj here. That follows the pattern I'm applying elsewhere: purchaseObj, noticeObj, myPurchaseObj, plus dataArray in place of the misspelled dateArray. I'm keeping the explicit per-field getString and getInt calls rather than pulling them into a shared parsing helper. Each screen maps different keys, and a helper would go beyond a rename.

This is purely a rename inside one loop scope. Every use of the old name in the loop has to switch over, including the type, is_receive and is_complete reads further down, or the class won't compile. Nothing else changes: the keys, the type switch, the append order and the empty-array behavior all stay the same. A test that feeds a known "data" array should produce the same Points fields, types and states as before.